In a studio's "all works" list, tapping a picture opens the picture panel, but the panel probably does not show the title of the album the picture belongs to. It may be blank or not that album's name. Viewing a single album's pictures works as expected. Because "all works" mixes pictures from many albums, the title is the only thing that tells the viewer which album they are looking at. The wanted outcome is that a picture opened from the all-works list shows its own album's title, just as it would inside that album, and that a test covers this.

The works tests already open the all-works screen with target_id 5001 and target_w_id "all", but they only check the header title "全部作品". Nothing opens a picture from that screen. The per-album test does open one. It gets a row from the ListView lv_studio_works_pic_list and walks its visible view tree level by level with generateSequence. It clicks the first view whose resource entry name matches ib_ followed by four digits and _01, then waits for ll_pic_show to become visible. That walk sits inline in the test and uses the activity's resources to resolve ids.

My guess at the cause is that the picture panel takes its title from the screen's album. On the all-works screen that album is "all" and has no real title, so the panel likely ends up blank. The picture itself knows which album it came from, and that should drive the title. I still need to check the activity code to confirm where tv_business_works_list_pic_title gets its text. Whatever the production fix is, the test has to go through the user's path: click a picture in the list and read the panel's title.

The all-works screen shows its rows in a RecyclerView, rv_studio_works_all_list, not a ListView. The tree walk applies to both screens, so I am moving it into a private helper that takes any row view. The helper resolves ids through the row's own resources, not a particular activity's, so neither test depends on the other's screen. The per-album test then shrinks to a single call, and it no longer needs to cast the row to ViewGroup. I prefer this to a second copy of the walk, because the "whichever line its pictures' shapes chose" logic is subtle and should live in one place.

Rows need care on the RecyclerView side. The adapter may mix view types, so the first item is not guaranteed to be a picture row. It could be a header or a divider. I also don't want to depend on the RecyclerView having laid out children under the test runner. So I create and bind a view holder for each position myself with createViewHolder and bindViewHolder. I keep the first item view where the helper finds a picture, wrapping the call in runCatching because it throws when nothing matches. Before doing that, I wait until the adapter reports more than one item, so the list data has actually arrived.

After the click, the wait should cover both the panel becoming visible and the title text becoming non-empty. The title may be filled in asynchronously after the panel opens. Only then do I assert the exact text.

The test should pin down that the title equals the stub album's name, "森林系戶外婚紗". Checking only that it is non-empty would not catch a title taken from the wrong album. That value comes from the stub server's fixture for studio 5001, and I need to check that the first picture in the all-works list really belongs to that album. The per-album like test must keep passing unchanged apart from using the helper.